Calls through the LocationManager binder interface behave unpredictably. Depending on internal counter state, a transaction that was handled can report itself as unhandled, a non-null listener is sometimes sent as null, and a non-null Intent or request can be flagged as absent even though its contents are still written, so the other side misreads the rest of the parcel. Some call paths can also crash with a divide-by-zero. Every call should marshal and report its data the same way on every invocation.

The stub and proxy code in this interface branches on the counters mSeqA through mSeqD, whose purpose is unclear, and several of those branches change what goes on the wire. In onTransact, one path calls reply.writeNoException() and then returns false when i9 is even. That tells Binder the code was not handled even though a reply was written. When decoding results, the present flag is either forced to false or starts out false depending on counter parity, even inside a result2 != null check. So a real result can be treated as missing. On the proxy side, writeBinder is set only when i2 is even, so a non-null listener is sometimes not sent. In two places writeInt(0), the "absent" marker, is followed by writeToParcel anyway. A reader that trusts the marker skips the object and then reads its bytes as the next fields.

The divide-by-zero comes from (i27 & 80) % (i27 & 18). Whenever mSeqD has neither bit 1 nor bit 4 set, the divisor is zero and the call throws ArithmeticException.

I want the smallest change that makes the visible behavior fixed. The return value becomes true on that path, present becomes true where a result exists, writeBinder becomes true whenever the listener is non-null, and the presence marker becomes 1 wherever an object is written. For the modulo, I OR the divisor with 1 so it can never be zero. That leaves the counter bookkeeping in place instead of removing it across the whole file. Tests should drive each method with several counter states, including mSeqD values where both masked bits are clear. They should check that onTransact returns true, that Intent and request round-trip intact, that the listener binder arrives non-null, and that no exception is thrown.